In RequestDispatcher, the method that reads a registration response from a Bundle keeps its returned value in a local named `string`. The name says nothing about what the value is, which makes the method harder to read. Rename the local so its role is clear, with behavior staying exactly the same.

The method reads "registration_id" from the bundle. If that is null, it reads "unregistered". If both are null, it looks at "error": "RST" maps to an instance-id reset, other error strings are thrown as they are, and otherwise it throws an IOException with "SERVICE_NOT_AVAILABLE". Whichever value is found is returned unchanged. The local holding that value is called `string`, which only repeats its type. Because the same variable carries either the registration id or the unregistered marker, a name tied to one key would mislead. So I'll call it `result`, since it is simply what the method returns.

This is a pure rename inside one method. The key lookup order, the null checks and the exception paths all stay as they are. The same kind of naming cleanup is happening in sibling adapters, so this fits that pass. No new test is needed beyond confirming that existing tests for registration_id, unregistered, RST and other error cases still pass.